A multipart part with no headers and an empty body, where the boundary line is followed directly by the next delimiter, breaks parsing. Today this either throws or yields the wrong content. Such a part is legal and should parse as an empty body.

The code splits the body on the delimiter "\r\n--" plus the boundary, so each piece starts with the CRLF that ends the boundary line. It then takes everything after the first "\r\n\r\n" as the body. That works when there is a blank line after the headers. But a header-less, body-less part is just "\r\n", which has no blank line. Then indexOf returns -1, and substring(3) on a two-character string throws. On longer pieces without a blank line it quietly drops three characters instead.

I want to strip the header block, ending at the first CRLF that is followed by either another CRLF or the end of the piece. A lazy, dot-all regex anchored at the start does this in one replaceFirst. So "\r\n" becomes empty, and normal pieces behave as before, because the first CRLF-CRLF still wins. A piece that never matches, such as headers with no trailing CRLF, is left untouched. I am not handling that case here.

The test body should change so its last part is the bare "\r\n" form instead of "\r\n\r\n". It should still expect an empty content for that part, while "hello" and the "\u00ff" parts keep their current values.